Two flows in the Xiaomi account provider misbehave. When adding an account, if the account activity check passes, the fallback M-to-O add path still runs after the real add, so the account flow can be triggered twice. When removing an account, if an exception is thrown inside the removal callback, it is only printed and the caller's callback never hears back. Callers should get exactly one add flow and a clear failure result from remove.

In the add path, `realAddAccount` is called when `AppInstallChecker.checkActivity(activity)` succeeds. But `addAccountBetweenMAndO(activity, callback, useSystem)` sits after the if block, so it runs either way. It is clearly meant as the fallback for when the check fails, so I move it into an else branch. On the success path that leaves only the real add, and the caller's callback is probably invoked once rather than twice. The outer else that calls `realAddAccount(activity, callback, false)` stays as it is.

In the remove path, the catch around the inner work calls `printStackTrace` and returns, so `callback` is never run. I want the caller to get a future that reports the error through the usual `AccountManagerFuture<Boolean>` contract rather than a new callback shape, so callers need no changes. I add a small static helper that returns an already-completed future. `isDone` is true. `getResult` rethrows the exception as is when it is an `OperationCanceledException`, `IOException` or `AuthenticatorException`, and wraps anything else in `AuthenticatorException`. The timed `getResult` delegates to it. `isCancelled` is true only for a cancel error, and `cancel` returns false. The imports for `TimeUnit`, `IOException` and the account exceptions still need a check. Tests should pin down that a passing activity check starts one add flow and a failing check starts only the fallback, and that an exception during removal reaches the callback as the matching exception type from `getResult`.